The SDK sign-in and the callback-waiting loop are copied into several Robolectric tests in other packages, because the shared test helper class and its methods are package-private. Tests elsewhere should be able to use the one helper, so the copies can be dropped.

SdkRun already holds the SDK login the way the app does it. That login sets up an NdLoginConfig with auto-login and remember-password, opens the transport aisle, and logs in only when that result is 0. It also holds await, which idles the main looper until an AtomicReference is set or 10 seconds pass. But the class, login and await are all package-private in com.nd.commplatform. AccountManagerTest and SceneRun therefore each keep their own copies of both, and they have already started to drift: one gives the comment, the other differs in how it asserts the result code.

I'll make the class and those two methods public and leave their bodies as they are. Then the callers can import SdkRun, delete their private helpers and the imports that no longer get used, and call SdkRun.login and SdkRun.await. I'd rather not copy the helper into each test package. A shared test base class would also be heavier than a static utility. Any other callers of the removed helpers probably need the same switch. The existing AccountManager login tests should still pass without change.